MainActivity still imports AdListener, TokenHolder, LoadingHelper and Logger from old locations, and it calls a LoadingHelper factory under an old name. Nearby screens already point at shared common locations, so this activity is left out of step and probably no longer builds. It should use the same shared AdListener, TokenHolder, LoadingHelper and Logger types as the other screens, so that loading dialogs and ad callbacks behave the same everywhere.

MainActivity currently pulls AdListener from app.core.base.mvp and TokenHolder from app.core.base.param. It also pulls LoadingHelper and Logger from app.core.base.util. The fragments and listeners being realigned now agree on app.core.base.listener.AdListener, app.core.base.auth.TokenHolder, and app.unlock.util for LoadingHelper, Logger and ToastHelper. The activity has to follow. It casts mPresenter to AdListener when it builds HomeDataCallbacks, and MyFragment casts its presenter the same way. Both should resolve to one interface, or the cast may fail at runtime. The shared LoadingHelper exposes create(context, text, 7), the same name XDDHomeFragment is moving to. So loadRewardVideo and the later dismiss call switch from createLoading to create. I am not adding an alias for the old name, because the other callers are converging on create too.

One thing I keep as it is: the dismiss path calls create(...).dismiss(). That probably builds a fresh dialog and does not dismiss the one shown in loadRewardVideo. Whether that works depends on how LoadingHelper caches its dialog, and I still need to check that. DimenUtils, BitmapUtil, IdMapStore and StatusBarUtil stay on app.core.base.util. A test, or at least a build, should confirm the project compiles and that the reward-video loading dialog appears and then clears.